The logger's level handling relies on bare integers. Converting a level name such as "severe" or "off" into its numeric level hard-codes 0 through 8, and the default log writer starts its level at a literal 0. The numbering is therefore stated in more than one place and can silently drift. The level values should be referenced by name everywhere, with the existing name-to-level mapping and the writer's default left behaving exactly as they do now.

Today getIntLevel compares levelStr case-insensitively against each STR_ name and assigns a literal. SEVERE maps to 7, WARNING to 6, and so on down to FINEST at 1. ALL is 0 and OFF is 8. Anything unrecognized falls through to 0, which turns on all output, and a null levelStr throws a NullPointerException from equalsIgnoreCase. DefaultLogWriter separately initializes mLevel to 0. Both places encode the meaning "0 is ALL" with no link to the rest of Logger. I want each literal replaced by the matching named level on Logger, including the fallback initial value, so it reads as ALL. I don't want a lookup table here: the if/else chain already documents the order and keeps the fallback obvious. I only want the numbers to stop being magic.

This is meant to be behavior-neutral, so I still need to check that the named constants carry exactly the values the literals had, 0 through 8 in the same order. Otherwise comparisons elsewhere against stored levels would shift. The fallback and the explicit "all" branch should both yield ALL, and the null case stays as it is. DefaultLogWriter's default mLevel should also use Logger.ALL. A test should pin each level string, in mixed case, to its expected integer. It should also check that an unknown string returns ALL and that null still throws.